The callback parameters in the compose helper class are typed with short, unclear interface names such as yq2, jr2 and nr2. Kotlin callers and anyone reading a signature can't tell what shape of function each one expects. Sibling helper classes use other names again (Action0, Lambda1 and so on) for the same idea. I want every callback parameter and cast in these helpers typed with Kotlin's standard function types, Function0, Function1 and Function2, by arity. Call sites can then pass ordinary lambdas, and the signatures will read the same across all the helper classes.

Today every callback in this class is typed with an opaque interface whose name says nothing. Plain click handlers such as onClick, onCancel, onDismiss and init take yq2. Single-argument callbacks such as onSelectionToggle, onChange and onSelect take jr2. Two-argument blocks such as the one in runCatchingSuspend and onItemSelected take nr2. The class also holds many remembered values fetched from the composer, and each is cast to one of these types before being passed on, for example to ki0.p, ak5.k, bh1.j, r25.b and the various dialog helpers. From the usage, yq2, jr2 and nr2 are probably zero-, one- and two-argument function types, though the names alone don't confirm it.

The real problem is readability and consistency rather than behaviour. A signature like ShareSheetContent(List, boolean, yq2, yq2, yq2, yq2, nr2, yq2, ss2, int) tells a caller nothing. The neighbouring helper classes use yet more names for the same idea: ShopComposablesKt uses Action0, and RoomUiUtils3 uses Lambda0, Lambda1 and Lambda2. I want one vocabulary, and the obvious one is kotlin.jvm.functions.Function0, Function1 and Function2. Kotlin lambdas already compile to these, so callers need no adapters.

I could instead keep the local interfaces and pick one family of names as canonical. That would still leave a private alias for something the standard library already provides. It would also need wrapping or bridging wherever a real Kotlin lambda meets one of these parameters. Switching straight to the FunctionN types removes that whole layer, so I'll do it in this class and in the sibling classes together: ComposeUiUtils2 (runInTransaction, rememberLauncher, BadgeDialog), ShopComposablesKt and RoomUiUtils3.

The mapping is by arity only. yq2 becomes Function0, jr2 becomes Function1 and nr2 becomes Function2, in parameters, local variable types such as launch, secondLaunch, dismiss, currentOnChange and onChangeWrapper, and every cast. No logic, flags, group keys or bit masks change. For example, the 0x1f80 and 0x1c00000 masks in RoomSharePanel and the changedMasked & 0x7ffffffe passed to sm7.a stay as they are. The rememberSaveable helpers keep their copying and flag shifts; only init's type and the cast passed to ki0.t change.

The risky edge is the casts. Objects built with new e26, a26, dl6, xg, mf, ct0, yy0, gr7, uk6 and similar are cast to the new types, so each of those classes has to implement the matching FunctionN interface. Otherwise the cast throws ClassCastException at composition time instead of failing at compile time. I also need to check that every callee receiving these values (ki0.p, ki0.t, ak5.k, bh1.j, qu4.j, ex.i, ew.k, sm7.g, ov2.c, br5.i, vq5.i, dy4.m, uq5.p) now declares FunctionN parameters, or compilation breaks. Any caller of these public methods still passing the old interface types must be updated too, because the method signatures change.

A test should call RecentContactItem, SelectableList and ShareSheetContent with plain Kotlin lambdas and confirm they are invoked on click and selection. It should exercise RoomSharePanel so the a26 and e26 remembered values go through their casts. It should run the shop pager path so the dl6 onClose and onDismiss casts are hit. It should check that rememberSaveableArray still calls init once and reuses the value while the inputs stay equal. Finally, runCatchingSuspend should still turn a thrown failure into ez0 with a Function2 block.